The data manager hands out the user's access token through a getter named for a language code, and stores it through a setter named for a country code. Screens like the callback request, which send it with every API call, read as if they send a locale. Accessor names should say they carry the access token.

Right now CallbackRequestViewModel passes dataManager.getLanguageCode() as the first argument to getPremiumTutors and receiveCallback. By how it is used, that value is the auth token. The deeplink helper stores a fresh access token through setCountryCode, and the coupon presenter needs a comment explaining that its "token" variable comes from getLanguageCode. The wrong name is the whole problem: the value sent is probably already right, but anyone reading these call sites would assume a locale string is going out.

I will rename the pair on the data manager to getAccessToken and setAccessToken rather than add aliases, because aliases would leave both names alive. Every caller has to move in the same pass, including view models, presenters, activities, the test-access utility and the deeplink setter. I still need to check whether a real language-code accessor exists that this could be mixed up with. Tests should confirm that the stored token reaches getPremiumTutors and receiveCallback, and any DataManager mocks need updating.